The test helper that enters a live room takes whatever activity has just started and casts it to the living-room activity. If another activity comes up first, the cast fails or the helper grabs the wrong screen. It should wait for the living-room activity itself, so room-entry tests stay reliable.

Right now enterRoom taps the avatar, waits on started(), opens whatever it returns and then casts the result with `as ActBieLiving`. That works only when the first activity started is the living room. Some other activity, such as a dialog-style screen, a splash, or an activity left over from before, may start ahead of it. In that case the unsafe cast throws a ClassCastException, or the helper ends up holding the wrong instance. The later await on roomOwnerInfo and itemRoomBinding can only run once the right activity is in hand.

I want one typed helper, opened<ActBieLiving>(), that waits until an activity of that class is open and returns it. I'd rather add a reified generic than repeat a filter at each call site, since other helpers probably use the same open(await { started() }) as X pattern and should move over too. That helper has to be added next to open and started in the shared test host. A test should check that enterRoom returns the living activity even when another activity starts first.